EditTextDialog still builds against the old Android support library and calls the App context accessor by its old name. The rest of the project is moving to AndroidX and a renamed context accessor, so this dialog has to follow or the build breaks.

EditTextDialog is a DialogFragment. It imports DialogFragment and Nullable from the android.support packages. In onClick it gets the InputMethodManager through App.getInstance().getmContext() so it can hide the keyboard before either button dismisses the dialog. The project is migrating to AndroidX, and the App accessor is being renamed to getContext(). The other dialogs (CommandBDialog, TimePickerDialog, CheckBoxDialog, GroupDeviceEditADialog) are getting the same two edits, and MToast the accessor rename. Once the support artifacts are gone and App only offers getContext(), this file will not compile.

The fix is mechanical. I point the two imports at androidx.annotation.Nullable and androidx.fragment.app.DialogFragment, and switch the call to getContext(). The keyboard hiding and the button handling stay as they are.

I'll still search for any other getmContext() callers and leftover android.support imports, since not every file is in view. A build, plus a quick check that tapping confirm or cancel still hides the keyboard, covers it.